The remote deposit test only checks that the cashier's request sends the customer a text message with the right link. It never shows what happens when the customer opens that link. The test should follow the flow to its end. Opening the link should return the confirmation page, freeze the deposit, and leave the frozen 50.00 waiting in the deposit payment list.

Today remoteRequestSendsTheLinkByTextMessage opens the remote deposit screen and enters 50 with room and phone. It then checks the recorded SMS: the phone is 13700000000, and the URL starts with the server's alipay-auth address for merchant 888000000000001 and ends with the money, room and phone parameters. That proves the link is built right, but not that it works. A broken or unserved auth page would still pass. The test should act as the customer. That means a plain browser-style fetch of the URL, which also needs the non-ASCII parts encoded. The existing helpers only post forms and parse JSON, so I need a shared GET helper on AppTest that asserts a 200 and returns the body.

With that, the test fetches the SMS URL and expects the 预授权成功 page. It then opens 押金支付 from main and expects a freeze amount of 50.00 on the first row's refundable_amount. I rename the test to say that opening the link freezes the deposit. The fake server probably needs a handler for that path that records the freeze, and that still needs a look.